In the WeChat login branch of LoginActivity's click handler, the local variables are named `sharedPreferences1` and `editor1`. The trailing "1" suggests other copies that this branch doesn't have, which makes the handler harder to read. The locals should have plain names, and login behaviour should stay exactly as it is.

When `R.id.ll_weixin` is clicked, the handler logs the "third_login_weixin" event. It then opens the "loginUser" preferences in `Context.MODE_PRIVATE` and stores `from` = 1 through `editor1.commit()`. After that it builds a `SendAuth.Req` with the `snsapi_userinfo` scope. The numbered names add nothing. The same kind of numbered-local cleanup is being done in other classes as well. I will rename them to `sharedPreferences` and `editor` and leave the calls, the key, the value and the synchronous `commit()` unchanged.

The one real risk is a clash. These locals are declared directly inside a switch case with no braces, so they share the switch block's scope. If another case, or an earlier statement in the same method, already declares a `sharedPreferences` or `editor`, the rename will not compile, and I need to check the rest of the method before I make it. I am not switching to `apply()` or adding braces in this change. There is no behaviour to pin down with a new test; a clean compile and the existing WeChat login path still writing `from` = 1 are enough.